The observer that fills the holiday screen's country and language rows is hard to read and maintain. It implements an interface named E_2 with a callback method named a, and it calls ParcelReader.setFieldOne and setFieldThree, fragment.W0() and LiveData.j. None of these names say what they do. The same names are being renamed across the app to the standard lifecycle and domain names. This class should use those names too, so it matches its callers and peers. Behaviour must not change.

LocaleListObserver handles the country list when kind is 0 and the language list for any other kind. After a list arrives, it keeps the stored code if that code is in the list. Otherwise it looks for "US" or "en", and failing that it falls back to the first entry, which exists because the list is non-empty there. It then refreshes the matching row on HolidayFragment. For countries, it reads the country's subdivisions once through AppUtils.observeOnce with a kind 6 HolidayResultHandler. For languages, it attaches the fragment's languageObserver forever.

The work is renaming only. E_2 becomes androidx.lifecycle.Observer and a becomes onChanged, which is what HolidayFragment now expects when it passes new LocaleListObserver(this, 0) to observe. setFieldOne becomes setHolidayCountryCode, matching the getHolidayCountryCode read just below and the calls in CountryClickListener. setFieldThree becomes setHolidayLanguageCode. W0() is the fragment's view lifecycle owner, so I call getViewLifecycleOwner(). The single-letter j on the LiveData is observeForever. I considered leaving thin aliases for the old names, but ObserverCallback is being converted the same way. A clean rename keeps the codebase consistent, and I want the old names gone rather than kept alive.

I have to keep the control flow exactly as it is: the loop that sets found, the fallback to index 0, the order of the refresh call and the subscription, and the kind 6 handler. Other call sites of the old ParcelReader names still need a look so the build stays green. A test should pin down three cases. If the stored country code is missing, it becomes "US" when "US" is listed, and otherwise the first entry's code. The language code behaves the same way with "en". And the subdivision lookup runs against the newly chosen country.